On the concern screen, the Amber status can still be picked and saved for concerns that do not allow Amber. For such concerns, Amber should look unavailable and tapping it should do nothing. The current choice, such as Red, should stay and be what gets saved.

Today SegmentedButton.setLabels makes every segment clickable, and each gets a listener that pushes the segment and notifies the OnSegmentSelectedListener. Nothing checks whether the current concern permits Amber, so a user can land on a status the concern does not support. The concern form already keeps amber_status_available_concern in PreferencesStore. My plan is to read it once per setLabels call with getBoolean2. For index 1 (Amber) when that flag is false, I leave the segment disabled and skip the click listener, so a tap neither changes pushedIndex nor reaches the listener. I'll add disabled colours so it looks greyed out. Doing this in the widget is simpler than filtering in every listener, but it does tie index 1 to Amber. Whatever order the screen uses for its labels probably needs a look.

The test opens OfflineJCBConcernActivity for Engine, Air filter, Damaged. It checks that child 1 is not enabled and that a click on it leaves child 2 (Red) selected and child 1 not selected. It then saves and asserts CollectionStore.selectedConcern.OfflineStatus is "Red".